Both permission composables report results unreliably. PermissionDialog calls onGranted again on every recomposition while the permission stays granted. PermissionDialogSystem reports onResult(false) before the user has answered the system prompt, and then reports again on later status changes. Callers need each result delivered once, when it actually happens, so they don't act on false or repeated signals.

In PermissionDialog, the Granted branch calls onGranted() straight from the composable body and then returns early. Any recomposition in that state runs the callback again. I'll wrap it in LaunchedEffect(Unit). It then fires once when the Granted branch enters composition. If the status later leaves Granted and comes back, the branch leaves and re-enters composition, so the effect runs again. That matches "once each time it becomes granted", and I'll update the comment to say so. The early return stays, so no dialog is drawn.

PermissionDialogSystem currently watches permissionState.status in a LaunchedEffect. Its first run fires with whatever the status is before the prompt, usually Denied. The fix is not to filter that first emission. rememberPermissionState already takes an onPermissionResult callback that is invoked when the user answers the request, so I'll pass onResult through it and delete the status-watching effect. The LaunchedEffect(permission) that launches the prompt stays as it is. Tests should check three things: onGranted fires exactly once across several recompositions; it fires again after the permission is revoked and regranted; and onResult is not called until the prompt returns, then is called once with the user's answer.